When you leave the video details page and come back to it, the page's web content stays paused. Pausing when the screen goes away is right, but nothing ever wakes the content up again, so a returning user sees a frozen page. The content should resume whenever the screen returns.

Right now VideoDetailsActivty overrides onPause to call wv_content.onPause(). The comment there says this keeps the WebView from running in the background. Nothing calls wv_content.onResume(), though. Once the activity has been paused, any later resume leaves the WebView's own animations and geolocation stopped. The fix that matches the existing code is an onResume override that calls super.onResume() and then wv_content.onResume(). That makes it the mirror of onPause. Dropping the pause instead would bring back the background work it was put there to stop. The first resume, right after creation, also calls wv_content.onResume(). That should be harmless as long as the view is inflated before then, which is probably done in onCreate, but it's worth checking.

The test belongs with the existing video page tests in DetailsAndNoticesTest. It builds the activity with Robolectric.buildActivity and an intent carrying an id, then runs setup and pause. It asserts that the ShadowWebView for wv_content saw onPause, then resumes the controller and asserts it saw onResume. Driving the lifecycle through the controller tests the real path back to the screen rather than just calling methods by hand.